If recording is switched on and then off again before the recorder thread starts waiting, the recorder misses the on-state. It keeps waiting and never records or hands a file on for upload. Even a very short on-then-off press should count as a recording.

Right now `run()` holds the monitor and waits while `recording` is false. `setRecording` assigns the value and calls `notifyAll`. If a caller sets true and then false before the recorder thread first checks the condition, `run()` only sees false and keeps waiting. The true value was overwritten before anyone read it. Nothing is recorded, and the file probably never reaches the upload step.

I'll add a sticky `started` flag, updated under the same lock in `setRecording` with `started |= recording`, and make the wait loop test that flag instead. I prefer this to a latch or a new synchronisation object because the monitor and `notifyAll` are already in place. `recording` stays volatile and still tells the capture loop when to stop, so a toggle that has already been cleared should probably end at once and still hand a file on. That later part needs a look. Setting false before any true must still leave the thread waiting.

The class comment should say recording starts from the first time it is set. A test should set true then false before `run()` starts, then check that `run()` finishes rather than blocking.